Each DTNO repository exposes an oddly named `getData_gIAlu_s` method that only forwards to the base class's `getData`. Callers of the 65662346 repository should call a plain `getData(param)` instead, so every repository shares one consistent, typed entry point without per-class boilerplate.

Today `Dtno65662346RepositoryImpl` extends an untyped `CoroutineBaseRepository()`. It overrides `getData_gIAlu_s` from its interface only to return `super.getData(param)`. The interface is being renamed to `getData(param): Result<List<Dtno65662346>>`. If the base class takes the request and result types as parameters, its own `getData` probably satisfies the interface directly. So I parameterise the superclass as `CoroutineBaseRepository<Dtno65662346Request, List<Dtno65662346>>` and drop the forwarding override. I prefer this to keeping a renamed wrapper, which would just repeat the boilerplate in every repository.

The `getDtno` call in `getDataFromService` passes the query string by the name `dtParams`. Sibling repositories use different names for that argument, so I pass it positionally and keep `dtno = 65662346` named. I still need to check the `getDtno` signature to confirm the second parameter is the query string. The other DTNO repositories need the same superclass and override change. A test should confirm that `getData` on this repository still returns the parsed list and still surfaces a remote failure as a failed `Result`.